The open-message actions, such as moving a message to another folder, marking it as spam or not spam, opening an attachment and looking up the sender, all go through the mail-list view model. That couples the message detail screen to the list screen's state. These actions should be owned by a view model for the message detail screen, so that each screen's state stays separate and easier to reason about.

In ScreenTask, variant 3 stores a MailListViewModel in its handler field. When invoked, it clears permissionGranted, then launches SenderLookupKt.senderLookup on the coroutine scope, casting handler back to MailListViewModel. senderLookup calls moveMessages(folder.path). It runs the callback only if the move succeeds. The operation belongs to the open message, not to the list, so I want the detail-screen view model to be the receiver. I am keeping moveMessages under the same name on that view model so the callers stay unchanged.

The type has to change everywhere the same instance flows. That covers the variant-3 constructor parameter and the cast inside the launch lambda, plus senderLookup's signature, FolderListContent mode 1, TokenScreen id 4 and the ContactsTask it builds, JunkRefresh, InboxRefresh, LaunchSideEffect, and the attachment-open call in ScreenCallbacks. Because handler is an untyped field cast at use, a missed caller would compile but throw ClassCastException at run time. I need to check every construction site. A test should pin down three things: the flag is cleared when the task is invoked, before any move; a successful move through the new view model runs onDone; and a failed move skips the callback and leaves the sender state as it was.